In the key-within-range view of the journey's range panel, the song's title (passed in as errorText) is drawn in the red error colour, so an ordinary title looks like a failure. It should appear in the normal secondary font colour. The doc comment should also name the correct flag for the loading progress, since it points at the wrong one, and say what errorText actually carries.

Right now the composable shows errorText whenever it is non-empty, using ColorPalette.redSecondary. The parameter name is unclear: in the journey's range panel it carries the song title, not an error. So the red colour signals a problem that isn't there. The fix that fits the code is to leave the parameter and its non-empty check alone and change only the colour, to ColorPalette.backgroundSecondaryFont. Renaming errorText would probably ripple into other files, which this task does not need. An empty string still renders nothing, as before.

The KDoc has a related mistake. It says the progress shows while a preview loads with [isVisible], but the code and the inline comment both gate the CircularProgressIndicator on hasDivider. I'll change that reference to [hasDivider] and note that errorText is the range panel's song title, so the next reader doesn't "fix" the colour back to red. Nothing else in the body changes: the buttons, the enabled state on hasMicRange and the slider stay as they are. Any screenshot or UI test should check that a non-empty errorText renders in backgroundSecondaryFont, not redSecondary, and that an empty one renders no text. Other callers that really do pass error messages would lose the red colour, so those call sites still need a look.